FrameEditorActivity carries boilerplate that does nothing. It has an onResume override that only calls super, and empty public no-arg constructors on SaveAndShareTask and PinchScaleListener. This noise makes the already long class harder to read. It should be cleaned up without any change in behavior.

The onResume override in FrameEditorActivity does nothing beyond calling super.onResume(), so dropping it leaves the lifecycle exactly as it is. SaveAndShareTask and PinchScaleListener each declare an empty public constructor with no parameters. Java supplies an identical default constructor when no constructor is declared, and both classes are public inner classes, so the implicit one is also public. Existing callers such as new SaveAndShareTask() should compile and behave the same.

I need to confirm that neither class declares any other constructor. If one did, the implicit default would not be generated and the no-arg calls would break. From what I can see, neither does, but I'll check the rest of each class body before deleting anything. There is no new logic, so there is nothing for a test to pin down. A successful build and a quick pass through resume, save/share and pinch-to-scale is enough to confirm nothing moved.